QueueSegment and a few neighbouring classes are full of casts that do nothing, such as (Object)null, ((Number)...).longValue() on a value already typed Long, and double casts of updater fields. They make the concurrency code harder to read and review. Remove them with no change in behaviour.

In QueueSegment, updateState already receives a Block<? super Long, Long>, so invoke returns a Long. Wrapping that in a Number cast before longValue() adds nothing, and longValue() can be called on the result directly. The null arguments to NEXT_UPDATER.compareAndSet and array.set are written as (Object)null. That cast only matters if overload resolution is ambiguous, and it probably is not here, since the receivers are a field updater and an atomic array with a single matching signature. Still, I need to confirm each call compiles to the same overload, because that is the one case where dropping a cast could change meaning. The CAS loops, the order of clearing a cell after head moves, and the resize race in next() stay untouched.

The same cleanup applies to other classes. In OnDemandAllocatingPool the updater is declared as AtomicIntegerFieldUpdater, so the fully qualified re-casts and (Object)this go away, and so do the (Class)/(String) casts in newUpdater. NaturalOrdering.reversed can return ReverseOrdering.INSTANCE directly if its type already fits, and that needs a compile check. Existing tests should pass unchanged. The ones worth leaning on are concurrent addLast/removeFirst, resize under contention, and close/drainAll returning the count only once.